The dashed vertical guide line in MessageQueryFunction's draw lambda still goes through unclear members of the draw scope (scope.Y, scope.g) and a helper, ComposeUtils.drawDashedLine, whose trailing integer arguments (0, 464) carry no meaning. Other drawing code already goes through the ComposeCalls helpers for dp-to-pixel conversion, size lookup and line drawing. The dashed line should go through those same helpers, so the code is readable and has one consistent path into Compose. It must still look exactly the same: same inset, dash pattern and stroke width, and still drawn only when value is greater than 1.

Right now, when value is above 1, the lambda builds a DashPathEffect with equal on and off intervals of scope.Y(3.0F). It places a vertical line at an x offset of scope.Y(40.0F), running from that same y down to the height minus that offset. The height comes from the low 32 bits of scope.g(). Drawing is done by ComposeUtils.drawDashedLine with a literal 0 and 464. I read scope.Y as the dp-to-px conversion and scope.g as the packed size, but the names don't say so, and the 464 looks like a default-argument mask that nothing documents.

ComposeCalls already has toPx and size(DrawScope), which returns the packed size value. Its drawLine takes color, start, end and stroke width, but no path effect. So I'm giving drawLine an optional nullable PathEffect parameter that defaults to null and passing it straight through to DrawScope.drawLine. I'm adding @JvmOverloads so existing Java callers that pass five arguments keep compiling. With that in place, this call site only has to pass the effect; it no longer spells out the cap or the bitmask. Adding a separate dashed-line helper is the other option, but it would repeat drawLine almost word for word.

The offset packing stays as it is. That includes the mask that keeps a negative endY from sign-extending over x. The check that skips drawing when value is 1 or less also stays. A test should check that the line still lands at the 40-unit inset with a 3-unit dash and a 1-unit stroke. It should also check that the existing five-argument drawLine callers behave the same.